In the outbox, confirming a multi-delete in the "确定" dialog removes the chosen emails but leaves the list stuck in delete mode, with the delete bar still showing. Only cancelling exits it. Confirming should return the outbox to its normal view, the same as cancel.

Right now the positive button's onClick dismisses the dialog, calls presenter.deleteOutEmail(deletePosition), and then loops over deletePosition and emailList to drop the matching entries. Its comment says outright that it leaves delete mode on and that only the cancel button turns it off. So isDeleteModel stays true, the adapter keeps showing its selection state, and emailDelete stays visible after the delete. The fix is to copy what cancel does inside the confirm handler: set isDeleteModel to false, call adapter.setIsDelete(false), and hide emailDelete with View.GONE. I'll do this right after dismissing the dialog, and I'll reword the comment.

I'm deliberately not clearing deletePosition here, because the presenter call and the removal loop still read it. Whether it gets reset later, and when the adapter redraws, still needs checking.

A test should confirm a deletion and then check three things: delete mode is off, emailDelete is gone, and the selected emails have been removed from emailList.